After re-login, the splash screen passes the payment and storage details to the cloud screen through a runtime cast. If that cast fails, the user lands back on the login screen with no clear cause. The hand-off should be checked at compile time.

Right now SplashActivity destructures viewModel.requestBannerInfo() into usr and banner. Those names don't match what the values are: payment info and a storage response. It then casts each one to Serializable before putting it into the intent under "paymentInfo" and "storageResponse". Any cast failure is caught by the generic catch, which sends the user to MainActivity. That makes a type mismatch look like a failed re-login. MainActivity has the same cast on bannerInfo, and there it is reported as a login failure, so it needs the same fix.

I'll rename the destructured values to paymentInfo and storageResponse and pass them to putExtra directly. The compiler then picks the correct overload, probably Serializable or Parcelable on the model classes. This still needs a check, because if they implement neither, the code won't compile, and that is the outcome I want. The java.io.Serializable import is then unused in both activities, so I'll drop it. A test should confirm that CloudActivity receives both extras under the unchanged keys, and that a real login failure still reaches the catch path.